After a scenario task re-registers itself and stops waiting, its periodic timeout does not resume, so a task that is set to restart on a period quietly stops firing. The flags that track waiting and pending state are also read across threads without a guaranteed up-to-date value. Periodic auto-restart should keep running after re-registration.

In the message loop, when the task registers its entry with the registry, it clears waiting and continues, and nothing brings the periodic timer back. If the task has a positive periodSeconds and autoRestart is on, the periodic schedule is probably gone by this point, so the scenario never times out or restarts again. I will reschedule the periodic timeout on timeoutListener through TimerService right after registration, starting now and using periodSeconds times 1000 ms. This runs only when both conditions hold, so a task with autoRestart off or a zero period behaves exactly as before. I schedule in that branch rather than somewhere more general so that the rescheduling is tied to the moment the task leaves the waiting state.

The timer callback and the message loop probably run on different threads, and both read waiting and pending. Today a plain boolean gives no promise that one thread sees the other's write, so I make both fields volatile. A test should check that after registration a periodic task with autoRestart fires its timeout again, that a task with autoRestart disabled does not, and that waiting is false once registration is done.